The rejection reasons screen can show duplicate entries. Every time the rejection-reason LiveData emits while the activity is alive, the same reasons are appended again and the list is rebuilt. The list should be filled once, from the first data that arrives, so each reason appears exactly once.

Right now the view model observes the LiveData from servicesRepository.oGetRejectionReason() using a lambda tied to the activity's lifecycle. On each emission it appends every item, wrapped as a Region through initWithDictionary, to the shared rejectionReasonList and then calls initialRecyclerView(). If the LiveData emits more than once, the list grows with repeated entries and a new adapter is set each time. The repository probably only needs to deliver this data once, so the fix is to act on the first emission only.

I could clear rejectionReasonList before appending, but the adapter would still be set again on every emission. Instead I'll change the lambda to an anonymous Observer that calls liveData.removeObserver(this) at the start of onChanged. A lambda can't easily refer to itself, which is why the anonymous class is needed. The list then gets built once and initialRecyclerView() runs once. The AppCompatActivity cast and the empty catch stay as they are. A test should push two emissions and check that the list contains only the first batch and that the adapter is set once.